In the shopping cart list, the struck-through original price is drawn with the strike-through as the only paint flag. That wipes out the text's other rendering flags, such as anti-aliasing, so it probably looks jagged next to the other prices. Add the strike-through without losing the flags the text already has.

When a cart item shows an original price, the adapter makes mTvCarGoodsOriginalPrice visible. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView set up are dropped. Anti-aliasing and similar flags are probably among them, so the price renders worse than the text around it. I want to keep the current flags and add the strike-through on top. I do that by OR-ing getPaint().getFlags() with STRIKE_THRU_TEXT_FLAG. The comment about replacing the flag set goes away with this.

Holders are recycled. OR-ing again on a view that already has the flag does nothing, so rebinding is fine. The GONE branch never clears the flag. That is harmless, because every visible path sets it again. A test should bind an item with an original price. It should check that the paint still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG. It should also check that binding the same holder twice leaves the flags unchanged.